The ticket and coupon GraphQL adapters declare their read and write methods with opaque parameter types (f_2, g_2, m_2), which makes them hard to read and tie to the Apollo API. The signatures should use the Apollo JSON reader, writer and custom-scalar types by their real names, with no change in behaviour.

TicketKindAdapter9 implements a_2<UsedTicket>. Its w method reads a UsedTicket from a reader typed f_2, and its H method writes ticket_kind_cd and the other fields through a writer typed g_2. Both also take an m_2 for customScalarAdapters. These names say nothing about what the parameters are. The same pattern repeats in the sibling adapters: CouponListResponseAdapter, TicketAdapter6, SaleUsageLinkAdapter4, ImageUrlsAdapter3, KeyValueAdapter and others. Since they move together, I'll swap the imports for com.apollographql.apollo3.api's JsonReader, JsonWriter and CustomScalarAdapters in each file.

The method bodies keep their calls unchanged (P0, c_2 and t1_2 helpers). That only compiles if the Apollo types are the same types, or compatible ones, as those a_2 and the c_2 helpers expect. I need to check the a_2 interface signature and update it too if it still names f_2, g_2 or m_2. Otherwise the overrides stop matching. A round-trip test reading then writing a UsedTicket should confirm the output is unchanged.